The in-app browser's configuration is copied by hand across the agenda screen and its sibling screens. The same long browser identification string is pasted into every web view and every popup tab. The agenda's starting page address is typed out twice: once as the initial "last visited" value and again when the view is reset. Any change to the identification string, or to where the agenda starts, means finding and editing every copy, and a missed copy leaves screens inconsistent. Each screen should take these values from one place. Browsing behaviour should stay exactly as it is today.

Today AgendaFragment applies a literal user-agent string in two places: on the main web view's settings, and on each popup tab it creates, which uses UriWebViewClientForOtherTabs. The same literal appears in the home, delivery and saved fragments. The agenda start address is written into both the previousUrl field initializer and resetWebview. That duplication is the whole problem. I'll route the user-agent through a shared value, Constants.USER_AGENT, and have previousUrl use initialUrl in both spots. The other fragments get the same treatment so the string lives in one place. Extracting a private helper per fragment would still leave one copy per class, so a shared constant is the better fit.

The risky part is initialUrl. For the agenda it has to resolve to the agenda page, not the home page, because the two addresses differ today. I still need to look at where it is defined and what it holds here. It is also used inside a field initializer. If it is an instance field declared after previousUrl, the compiler rejects the forward reference. If it is filled in later, say from arguments in onCreate, previousUrl would capture null or an empty default instead of the address. Probably it has to be a static or early-declared value, and I should confirm that before relying on it. resetWebview reassigns previousUrl, so it must agree with the initializer.

Behaviour should not change. A test should check that the main view and a newly opened popup tab both report the same user-agent as before. It should also check that previousUrl equals the agenda start address both after construction and after resetWebview. The latter matters because that value is the text offered when the share link is intercepted.